One test in the my-biddings list tests taps a hardcoded row position (5) and expects that no screen opens. That position is supposed to belong to tender T-2025-203, but nothing checks this. If the list order changes, the test taps the wrong row and can pass or fail for the wrong reason. The test should find that row by its tender number, just as the other tests do.

Right now the test class has two helpers that each scan the adapter for a row whose lblBiddingNumber text contains a given number. `row` returns the inflated View it finds. `open` repeats the same loop inline, then taps the matching index and waits for the next activity. The test that checks that tapping a certain row starts nothing calls `tapRow(list, 5)` directly. That 5 is a hidden assumption about adapter order, and it probably breaks if the fixture data or the sorting changes.

I'll pull the lookup into a single helper that returns the matching index. I'll keep the same `contains` match and throw AssertionError with the number when nothing matches. `row` then builds its View from that index, `open` taps that index, and the hardcoded 5 becomes a lookup of "T-2025-203". Returning the index, rather than a View, covers both callers, because tapping needs a position and not a view. The tests should still pin the same behaviour: after `clearNextStartedActivities`, tapping the T-2025-203 row leaves `getNextStartedActivity` null. A number that is missing should fail loudly rather than tap some other row.